The struct definition code generator hard-codes its token kinds and VM type codes as bare numbers. Examples are 11 for the int keyword, 15 for a struct pointer, 4 for an object, and 0x10 for the array flag. A reader cannot tell what these values mean without cross-referencing the parser and VM tables. If either table changes, the generator silently drifts out of sync. The sibling generators are getting the same treatment, so this one should also refer to the parser and VM definitions by name. The emitted member types must stay the same.

Right now the struct generator builds the `$$TYPEID$$` member by passing the literal 11 to `GTLProgGenerator.translateDataType`. That function maps keyword token kinds to VM codes, so 11 is the int keyword kind and comes out as VM type 3. Members with no primitive data type fall back to 15 (a struct pointer) when the ETF language version is at least 4 and a type name is present. Otherwise they fall back to 4 (an object). Array members get 0x10 added. The second member-building path only uses the 4 fallback plus the 0x10 array offset. None of these numbers are explained beyond comments.

I'll replace them with the named constants from the parser's token table and the VM constant class. That matches what the program, data-def, expression and function-def generators use. The data-def generator already writes 16 for the array offset, which is the same value as 0x10, so a single named `VM_DIMENSION` removes that notational inconsistency. For the type-id member I could write `VM_INT` directly, as the program generator's ancestor code does. I'll keep the `translateDataType(INT)` call here instead, because it preserves the existing route through the translator and is still obviously an int.

Values have to be identical: `INT` must be 11, `VM_STRUCTDEF` 15, `VM_OBJECT` 4 and `VM_DIMENSION` 0x10. Otherwise compiled ETF output changes. I should check those definitions rather than assume them. A useful test compiles a struct containing an int, an untyped member, a typed struct-pointer member under language version 4 and above, and array members. The test then compares the emitted member type bytes, and ideally the whole output, against the output from before the change.